The API flow helper that wraps Retrofit calls (emit loading, handle the response, refresh the token once if needed) cannot be used outside its own module because the class is internal. Its result type is also `Result<Z?>`, so every caller has to deal with a nullable payload even when a success means data is present. I want the helper usable from other modules, with success results typed as `Result<Z>`. Callers stay responsible for the rare case where the server returns success with null data.

Today `MegaApiFlow` is internal. `apiFlow` is a reified inline function, so its body is copied into each call site. It calls `handleResponse`, which is internal, and `handleResponse` calls `handleErrorBody`, which is private. Once I make the class public, the public inline `apiFlow` may only reference members that are public or marked `@PublishedApi`. So `handleResponse` and `handleErrorBody` need that annotation. I could make them fully public instead, but `@PublishedApi internal` keeps them out of the source-level API while still letting inlined code reach them. `needsTokenRefresh` and the refresh path that `apiFlow` uses probably come from `TokenApiFlow`, and their visibility still needs a look for the same reason.

For the type, `handleResponse` builds `Result.Success(resultData.data as Z)` when `result.code == 1`, and the flow's declared type becomes `Flow<Result<Z>>`. This is an unchecked cast. Because `Z` is erased, a null `data` passes the cast silently and fails later at whatever caller dereferences it. I'll state that in the comment: data may still be null and callers check it. The error branches are unchanged: a non-1 code becomes a `MegaException` built from the result code and message, and an unsuccessful or empty-body response goes through `handleErrorBody`.

Callers that declared `Result<Z?>` or null-checked `.data` need updating. The neighbouring use cases are being adjusted alongside. Tests should pin down four things: success with code 1 returns the data; a non-1 code gives an error carrying that code and message; an error body on a non-2xx response maps through `handleErrorBody`; and the refresh retry happens at most once.